On the IS05000100 setup-guide screen, tapping the Next button does nothing because its click handler is empty. The user gets stuck partway through the guidance flow. Next should move on to the proper following step, the same way the sibling guidance screens do.

Right now IS05000100Fragment attaches an empty lambda to btnNext inside the commonLayout's includeGuidanceBottomButton binding. The tap is consumed and nothing happens. The sibling screens IS05000080, IS05000110 and IS05000900 are being wired at the same time. Each gets a shared listener from app.settings3 that takes the fragment and an integer step. For this screen I'll use SetupGuideClickListener from the same package, built with this@IS05000100Fragment and 15. I'm not writing navigation inline in the fragment, because a shared listener keeps step routing in one place.

I still need to confirm that 15 is the right destination for this screen. I also need to check whether this screen really needs SetupGuideClickListener rather than ViewClickListener, since both probably resolve steps differently. The import of app.settings3.SetupGuideClickListener has to be added. A test should tap btnNext on this fragment and check that navigation goes to step 15.